If activating SNMP in the Sinetica plugin's bundle start throws, the thread-local log prefix pushed at the start is never popped. Later log lines on that thread keep a stale prefix. The prefix must be removed whether activation succeeds or fails, so that logging stays clean.

Today `start` pushes `LOG4J_CATEGORY` onto the `ThreadLogger` prefix stack, logs "Sinetica Plugin Activating", calls `activateSnmp()`, logs "Sinetica Plugin Activated", and then calls `popPrefix()`. All of this runs in straight-line order. If `activateSnmp()` or a logging call throws, the exception leaves `start` before the pop runs. The prefix then stays on the thread's stack and is applied to whatever that thread logs next, which is probably framework code unrelated to this plugin. The comment says every line carries the prefix "until the matching pop", so the pop must always run.

I'll put the body after the push into a try block and do the pop in a finally block. The exception still goes up to the caller unchanged, and I don't catch or swallow anything. The push stays outside the try: if the push itself fails, there is nothing to pop. Any other push/pop pairs in the activator, for example in `stop`, probably need the same treatment and are worth checking. A test should make activation throw, then assert that the prefix stack is back to where it was before `start` and that the exception still reaches the caller.